MainActivity still calls the old controller base class for cutout-mode setup and the old cleanup method on its web content. Both APIs have been renamed across the app, so the activity no longer compiles. Update it to use the new names, with unchanged behaviour.

MainActivity imports app.core.BaseController. On Android P and later, it calls BaseController.setCutoutMode on the window attributes. In teardown it calls webContent.clearModel() before dropping the reference. The handlers around it (StatisticsHandler, ShareHandler, PinsController, SurveyManager) now extend BaseHandler from app.api and take a MainController in their constructors. So the old base class name is going away. The web content's cleanup method is probably renamed to resetState in the same refactor; I still need to check that the webContent type really exposes resetState.

The fix is to follow the rename, not to keep a BaseController alias around. I swap the import for app.api.BaseHandler, call BaseHandler.setCutoutMode, and call resetState(). The null check and the nulling of webContent stay as they are. Nothing else in the activity should depend on the old names, but I'll grep for any leftovers. The build itself is the main check. A quick test should confirm that cutout mode is still applied on P+ and that destroying the activity resets webContent and then clears it.